Two packet handlers in TileCoord build entries for SceneObjectInfo2.replaceEntry with their own wrapper types. For loc targets they use LocTarget and LocRef, and for ground-object targets ObjTarget and ObjRef. The client's matching handlers are moving to a shared pair of trigger and reference types. These handlers should move to the same types so both paths hand replaceEntry the same kinds of entries.

In TileCoord, one handler reads optionIndex, type, tile, shape, rotation, locId and the four keys. It enables the client flag and calls SceneObjectInfo2.replaceEntry with a LocTarget that wraps a LocRef. A second handler does the same for ground objects with ObjTarget wrapping ObjRef(tile, objectId). The client class is switching its equivalents, LocSubInterface/LocReference and GroundObjSubInterface/ObjReference, to TileObjectTrigger with TileObjectLookup and ActionSourceTrigger with ActionSource. Leaving TileCoord on the old wrappers would keep two parallel hierarchies for the same entries. It could also matter if replaceEntry or later lookups tell entries apart by type. I don't know that yet and need to check.

I only swap the constructor types. The arguments, their order, the key array, the false flag, the trailing byte and the clearing of currentPacket all stay the same. I still need to confirm that the new constructors accept the same parameters. I should also check whether LocTarget, LocRef, ObjTarget and ObjRef are used anywhere else before deciding whether to drop them. A test should confirm that each packet produces an entry of the new type carrying the same option, type, coordinates, id and keys.